The second-number helper class and its static methods have meaningless names: BrinoRix_2, SolriLin, BrinoRix, PelneVan, OwnedPreferMacedonian and others. At call sites such as HomeHelper.checkOwnNumbers you cannot tell what is being read or checked. Rename the class and its methods so each name says what it does, with behaviour unchanged, and update every caller so the project still builds.

Right now checkOwnNumbers calls BrinoRix_2.SolriLin() to get the cached InfoStylesCentered_2. It returns early if the list is null. Otherwise it calls BrinoRix_2.BrinoRix(endTime) on each bean's CallMotionExtrapolate and fires SwitchStateNotifier on the first match. The names hide what happens. The doc comments on the helper give the meaning: SolriLin reads the cached invite list, BrinoRix checks expiry within four days with endTime in seconds, PelneVan formats a date range, and OwnedPreferMacedonian queries number info. So I'll rename the class to SecondNumberUtils and the methods to readCachedNumberList, isExpiringSoon, formatDateRange, queryNumberInfo, showCountDigits and saveNumberList.

I could leave the old names in place as forwarding aliases. That would keep the noise, though, and this is an internal class, so a clean rename is better. Every caller has to move in the same change: HomeHelper's import and both calls, SecNumManageActivity, ChooseSecNumDialogFragment, SecondNumberPicker and SecondNumberAdapter. Some of these use fully qualified names, so a plain import search would miss them. Any remaining references probably need a grep. The null-return contract of the read and the seconds unit of the expiry check stay the same. There is no new logic to test, so a clean build is the check, plus a quick check that the expiry reminder still appears.